In the restart confirmation dialog, answering "no" does not put the player back into their game. It only switches `game.rewardedAd` off, so declining a restart can leave the session stuck in the paused state the dialog was opened from. Declining should simply return the player to the game they were playing, the same as declining in the quit dialog. The dialog also has to keep compiling against the shared callback type, resource lookups and navigator sound call, which are being reorganised across all the dialogs.

Right now `RestartDialog` sets up a title and "yes"/"no" buttons. Each button carries a `Callback` that `result()` runs after playing the common button sound. The "no" callback calls `game.rewardedAd.setEnabled(false)`, and the comment above it describes exactly that. Nothing in that path asks the game to continue. If the dialog is opened while play is paused, declining leaves play paused with the controller disabled, and that is the bug.

I'll have the "no" callback call `game.rewardedAd.resumeGame(false)` and rewrite the comment so it says "no" resumes rather than disables. `QuitDialog` gets the same fix for its "no" button, so the two confirmation dialogs behave alike. I could resume from `result()` or from the base `Dialog`'s hide, but that would also fire on "yes", where a restart is about to happen. Keeping it inside the button's own callback is why this dialog passes callbacks as result objects in the first place. The meaning of the `false` argument is unclear to me, so I'll check its declaration before relying on it.

The rest of the file has to follow the shared renames. `Callback` now comes from `app.game.callback`. String lookups go through `resources.localize`, the background colour comes from `resources.palette`, and the click sound uses `navigator.play`. The other dialogs are moving the same way, so any missed call site will fail to compile. A test should open the restart dialog mid-game, press "no", and assert that the game is running again and not just that the ad controller is disabled. It should also confirm the button sound still plays before the callback runs.